The subject list request still fills its items through the old subject-specific setters for the id and the app list. Those item properties are being renamed to generic names across the request layer, so parsing has to follow the new accessors.

Today the parser in SubjectListRequest reads a "SUBJECT_INFO" array for each label. It puts index 0 into setSubjectId, then reads title, subtitle and cover. It collects the app infos and stores them with setAppList. The item model is moving to shared property names, and the same kind of rename is happening in UserGiftsRequest, where the gift setters become setPrId, setPrName, setSendTime and similar. With those names changing, the old setter calls here probably no longer compile. So I switch them to setId and setApps.

The JSON keys and indexes stay as they are. The field is still optLong(0) from "SUBJECT_INFO", and the apps are still gathered into appInfoList. Only the target property names change, so the parsed values stay the same. I keep this a pure rename. I don't add compatibility aliases on the model, because keeping two names would blur which one is canonical.

Any readers of the item, such as adapters that call getSubjectId or getAppList, probably need to move to getId and getApps as well. That still needs a look.

A test should feed a sample response and check two things:
- getId returns the first element of "SUBJECT_INFO".
- getApps returns the parsed app list.